The helper methods that wrap startActivity and startActivityForResult carry long hexadecimal suffixes in their names, such as RecordNotifiTipsActivity's startActivity wrapper. These names are hard to read, search and call correctly. Give them plain descriptive names across the affected classes, and keep the behavior exactly as it is today.

In RecordNotifiTipsActivity, the static wrapper around startActivity is named with a 32-character hex tail. It writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. Its only caller here is the merge-tips branch, which launches MergeIncomingTipsActivity with FLAG_ACTIVITY_NEW_TASK. The suffix adds nothing a reader can use. The same pattern shows up in RecordUpgradeActivity, RequestPermissionsActivity, PermissionHelper2 and the list adapters, so I'll give every wrapper its bare descriptive name at once: safedk_RecordNotifiTipsActivity_startActivity, safedk_RecordUpgradeActivity_startActivity, safedk_RequestPermissionsActivity_startActivity, safedk_Activity_startActivity and safedk_Activity_startActivityForResult.

This is a rename only. The wrapper bodies, the logged text and the null-intent early return all stay as they are. Each wrapper is a static member of its own class, so the shorter names shouldn't clash across classes. I still need to check that no class ends up with two methods of the same name and signature. Every call site has to be updated with its declaration, including any in files I haven't opened yet, and the project must compile cleanly afterward. A test should pin down two things: a null intent still starts nothing, and the merge-tips branch still launches MergeIncomingTipsActivity.